After the game switches the Swrve session to another user, the SDK seems to stop receiving the activity's pause and resume events. Backgrounding and foregrounding the app afterwards is never reported for the new user. A later plain `startSession` call also does not reliably report that a session already exists. Once a user switch has created an SDK instance, lifecycle events should reach it for the current user, just as they do after a normal start, and a later `startSession` should return the error code 1. Session tracking and analytics depend on this.

When a session is started for a user, BFSwrve configures the user id, calls `SwrveSDK.createInstance`, runs `onCreate`, and then calls `onResume` directly because the activity is already running. The class is a `LifecycleListener`, and it probably only forwards pause and resume to the SDK once it knows an instance exists, using `m_instanceCreated` as that record. On this user path the instance is created but the flag is never set. The listener therefore probably treats the SDK as uninitialised and drops later lifecycle callbacks. The same gap may explain why a following `startSession` does not answer with code 1. That is my reading; I still need to check how the flag is read elsewhere in the class.

The fix I want is to set `m_instanceCreated = true` right after `onCreate` on that path, so every way of creating an instance leaves the same state behind. I could instead add a separate check for the user path inside the lifecycle handlers. That would duplicate the state the flag already holds, so I'd rather keep the single flag and make sure every creation path sets it.

In the test for user switching I want to pin this down. After starting sessions for player-1 and then player-2 and settling, a plain `startSession` should return code 1. Pausing and resuming the activity should then log, under the Swrve tag, a resume for player-2 followed by pause and resume for player-2. The existing expectations for "session started" lines and queued events must still hold. To check these log families without copying the filtering loop three times, I'll turn the `queued()` helper into one that takes a regex pattern and matches it against each message. I'll then point the existing assertions that used prefix matching at it.